The build management preferences page casts values read from the parent dialog's preference map to String, even though the map already returns String. The redundant casts add noise and draw "unnecessary cast" warnings. The lookups should read cleanly, with no change in behaviour.

When the page sits inside an EcProjectParentPreferencesDialog, it reads epc.prefsMap twice: once with the key messages[6] and once with messages[1]. Each result is cast to String before the null check, and then used to fill the matching FieldEditor. The casts are probably left over from before prefsMap was declared with generics. If the map is typed to give String values, the casts do nothing except raise compiler warnings. I still need to check the declaration of prefsMap to confirm its value type is String. If it is not, dropping the casts will not compile.

I am only dropping the two casts and leaving the map access, the null checks and the field editor updates as they are. I don't want to change the map's type or add a helper here. A null value still skips the update. No other file needs to change unless the map's declaration turns out to be raw. A test should confirm that present values still fill the binaries-path and platform-path editors, and that missing values leave them alone.